The text editor can fail when it is used before any text has been loaded into it. A press in the scrollbar strip also tries to start a scrollbar drag even when every line already fits in view. An empty editor should behave sanely, and pressing the scrollbar should do nothing when there is nothing to scroll.

Right now `textStore` begins as null. Any method that reaches for it before some text has been assigned probably runs into a null reference. Giving the field a fresh `TextBuffer` at declaration removes that state without a null check at every use. I still need to look over the other call sites that replace or read `textStore`, and any code that tests it for null, to be sure an empty buffer really acts like "no text".

The pointer handler treats a press within the strip from `viewX + contentWidth - 4` out to `scrollbarWidth` as a scrollbar hit. It only bails out when `layoutMode != 1`. It never checks whether scrolling is possible at all. So when `visibleLineCount` is already at least `lineRanges.length`, it goes on into the drag logic even though there is no thumb to move. I add that check to the same early return instead of guarding further down, because then the press ends before any drag state is touched. A test should load fewer lines than fit and press the scrollbar area, expecting no scrolling. It should also cover exactly as many lines as fit, which the `>=` bound handles, and call editor methods on a new instance with no text loaded.